The generated Wire message classes, ClipboardChange among them, type their unknown fields with an unclear type, st0, and default them to st0.e_3, both imported from a package named sichern. They should use okio's ByteString, with ByteString.EMPTY as the empty value, as the Wire runtime expects. Then these messages read clearly, line up with the Message base class, and behave like ordinary Wire-generated code.

Right now ClipboardChange declares unknownFields as st0, defaulting to st0.e_3. The same type appears in copy(), and redact() resets it to st0.e_3. The class extends Message<ClipboardChange, Builder> and passes unknownFields straight to it. Wire's Message works with okio.ByteString, and ByteString.EMPTY is the usual empty value, so I am switching to those. I am not introducing an alias or wrapper, because that would keep the unclear naming. With ByteString in place, equals, hashCode, the builder and the adapter can work with the real type directly. The class doc says tags 1 and 2 fix the wire layout, so I leave both WireField annotations alone.

The same substitution has to go into every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining reference to the sichern imports, probably in the builders and adapters too, needs a look. A test should round-trip a ClipboardChange through ADAPTER, with both content strings set, one set and none set. It should also check that unknown tags survive decoding and that redact keeps both strings but leaves unknownFields equal to ByteString.EMPTY.